Several coroutine bodies hold their Compose state through an opaque type, `V.b0_2`, whose meaning is unclear to anyone reading the code. `RecordCountCollector` is one of them. The field and constructor should use the real Compose mutable-state type instead, so readers and tooling can tell what the collector works with.

`RecordCountCollector` is a `SuspendLambda` that keeps a `galleryState` field, set from its constructor, and that field is typed as `b0_2` from package `V`. The name says nothing, and the same type shows up in many sibling lambdas: `SetFlagTrueJob`, `ShareReportCoroutine`, `PlaybackStateLambda` and others. Those are being retyped to `androidx.compose.runtime.MutableState` in the same pass, and this file should match. Nothing about behaviour changes. The field keeps its name, the constructor keeps its argument order, and only the declared type and the import differ.

I use `MutableState` and not the read-only `State`, because the siblings hold writable state. Where only a read happens, as in `PlaybackStateLambda`, a local can be typed `State`. The body of this class still needs a look for any spot that casts to or calls through the old type. Any `create` method that rebuilds the lambda has to pass the field along with the new type. A compile check across the module is the main test. A small test that builds the collector from a real `mutableStateOf` and confirms it reads the gallery value would pin the wiring.